The in-app APK update breaks in two ways. First, when storage permission is missing, the user grants it at the prompt and then nothing happens, so the download never starts. Second, after the download completes, nothing installs on Android versions below 8.0. The update should start as soon as permission is granted, and the install should run on every Android version.

Right now `@AfterPermissionGranted(PERMISSION_STAR_CODE)` is on `getPermission(String downloadUrl, String apkName)`. EasyPermissions can only re-invoke an annotated method that takes no arguments, so after the user grants access the method is probably never called back. The activity also never forwards `onRequestPermissionsResult` to EasyPermissions, so its callbacks would not fire at all. My fix is to have `getPermission` store the URL as well as `apkName` in fields, and to move the annotation to a new parameterless method that calls `getPermission` again with those fields. I will override `onRequestPermissionsResult`, call super, then delegate to EasyPermissions. Keeping the values in fields is simpler than requesting permission again by some other route.

In the install path, the version check only handles the unknown-sources flow. It either installs or opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and the outer branch has no `else`, so older devices fall through without installing. I will add an `else` that calls `InstallUtil.install(mContext, apkPath)`. A test should check two things: that granting permission starts `downloadBinder.startDownload` with the stored URL and name, and that installation runs on a pre-O device.